On Android 13 and newer, the dynamic registration in ProcessBroadcastReceiver for the app-internal DOMAIN and UPDATE_RUNTIME actions states no exported status. On newer target SDKs this can throw or be rejected. Registration should succeed on every version, with the receiver limited to the app's own broadcasts.

Right now the receiver builds an IntentFilter with "com.lanreza.vidmate.action.DOMAIN" and "com.lanreza.vidmate.action.UPDATE_RUNTIME" and calls the two-argument registerReceiver. From Tiramisu onward the platform expects a context-registered receiver to declare whether it is exported, and on newer targets omitting that probably causes a SecurityException. The surrounding catch swallows that exception, so the receiver would silently never register and domain and runtime updates would stop arriving. These actions carry the app's own package prefix, so they are meant to come only from inside the app, and RECEIVER_NOT_EXPORTED fits.

The flag constant only exists from API 33 (the three-argument overload from API 26), so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that. That needs an android.os.Build import. I could use ContextCompat.registerReceiver instead, but whether androidx core is a dependency here still needs checking, and a plain version check avoids the question.

Whatever sends these broadcasts should still reach the receiver once it is not exported. If any sender is outside the app or in a separate process with a different UID, that needs a look. A test on an API 33+ device should confirm that registration no longer ends up in the catch block and that the in-app DOMAIN and UPDATE_RUNTIME broadcasts are still delivered.